The purchase-result screen's view model still refers to the shared row adapter as adapter.RowAdapter. That adapter is moving to a properly named package as part of a naming cleanup, so the module no longer builds. The screen's row actions and navigation must keep working exactly as before.

PurchaseResultViewModel fills its list once in init from DataProviderUtils.toRows(orderModel). It exposes actionHandler, typed RowAdapter.ActionHandler and built with a SAM lambda over action, rowModel and view. That lambda maps the two purchase-result actions to UiActions, for example GoHomePage to NavigateToLiveProgram, and ignores any other action. The only problem is the adapter reference. The class is becoming BaseRowAdapter in app.list.adapter, alongside other unclear names in the project being replaced with readable ones. So I change the import and both uses of ActionHandler, and leave the lambda body alone.

I could keep a typealias or a stub RowAdapter in the old package to limit the churn. That would leave two names for one adapter and undo the point of the cleanup. Whatever binds actionHandler into the adapter, probably the purchase-result fragment, and any other user of RowAdapter still needs a look. A test should confirm the module compiles, that GoHomePage still produces NavigateToLiveProgram, and that an unrelated action sends nothing.